When the game opens a notification transaction and the SDK's startup work runs while it is still open, scheduled notifications go missing from storage. A notification scheduled before startup and one scheduled after it, committed together, should both end up in the stored handles, but one is lost, so it can no longer be cancelled after a restart. Separately, a remote-registration request keeps answering every later Firebase token refresh instead of just once. Each registration request should get exactly one answer, and the caller's open transaction should survive the startup work intact.

The startup task submitted to asyncExecutor in onCreate calls beginTransaction, clears the stored notifications, cancels everything in notificationManager, cancels each stored handle through AndroidNotification.cancel, then calls saveHandles and endTransaction. beginTransaction replaces whatever editor prefsEditor holds, and its comment says uncommitted changes in the replaced editor are lost. endTransaction commits and closes the editor. Nothing stops this task from running on the executor while the game thread is in the middle of its own transaction.

So the sequence the game can produce is: it opens a transaction, schedules notification 1, and saveHandles writes into its editor. The startup task then replaces that editor and commits its own, and the game's editor is gone. When the game schedules notification 2, no editor is open, so the put is never recorded, and its own endTransaction finds nothing to commit. The stored handle list ends up with fewer entries than were scheduled.

My fix makes the startup task leave the caller's transaction where it was. Inside the task I hold the SDK's lock, keep the caller's editor aside, run the existing begin/clear/cancel/save/end sequence, then put the caller's editor back into prefsEditor. I considered letting the task write through the caller's editor, but its endTransaction would commit and close the caller's half-done transaction early. I also considered giving the task a private editor, but removeAllNotificationsFromSharedPreferences and saveHandles both write through the prefsEditor field, so swapping the field around the sequence is the smallest change. Because saveHandles rebuilds the list from the in-memory map, handle 1 survives in that map and is written again. The swap only works if no other thread touches prefsEditor while it holds the task's editor. That means beginTransaction, endTransaction, schedule and cancel all need to take the same lock, since schedule and cancel reach prefsEditor through saveHandles. The task synchronizes on AndroidNotificationsSdk.this to match the synchronized instance methods. Nested calls to beginTransaction and endTransaction from inside the block are fine because Java locks are reentrant. The channel creation after the block stays outside the lock.

The comment in the loop says a non-numeric stored entry throws NumberFormatException and ends the task. With the new block, that exception leaves before the caller's editor is restored. I want to check how that interacts with the restore rather than assume it is harmless.

The registration path has a separate problem. The BroadcastReceiver created for getRegistrationId is registered and never unregistered. Every later token broadcast, for example from onNewToken, reaches every old receiver, and each answers its listener again. One request should get one answer, so onReceive unregisters the receiver, through the SDK's context, before doing anything else.

The tests should pin down both fixes. For the transaction, open a transaction, schedule one notification, run onCreate and drain the executor, schedule a second, end the transaction, and assert that HANDLES_KEY splits into two entries. For the receiver, extend the registration test with a second onNewToken after the first and assert the answers still contain only the single "remote 5 fresh" entry.